The generated FFI converter classes declare their lift methods as returning Object, even though each one always returns a specific type such as ResultItem. Callers have to cast every result themselves. The lift methods should declare the concrete types they actually produce, so call sites are type-checked and need no casts.

In FfiConverterTypeChatToolRichBody, lift, liftFfi and liftFromRustBuffer already cast their result to ResultItem, but each declares Object as its return type. The cast is lost at the signature, so every caller has to cast again. Java allows covariant return types on overrides, so narrowing each of these to ResultItem still overrides the FfiConverter interface methods. That works as long as the interface declares them with a reference return type, which I still need to confirm. The bodies and parameter types stay as they are, including liftFfi taking Object and casting it to RustBuffer.ByValue.

The same pattern runs through the sibling converters, such as ChatContentPartKind, SearchState and DevicePresence, so I'm narrowing each one to its own lifted type for consistency. I should also look for callers that cast to a different type or depend on the Object return, because those could now fail to compile. A compile check across the converters is the main test, plus one test asserting that lift returns a ResultItem with no cast.